The inbox message item binding no longer lines up with the code it depends on. It refers to view fields that the base inbox message binding does not declare, such as mPrimaryButton and mTitleText. It calls the text adapter through a method named g. Its click entry point is named _internalCallbackOnViewClick. As a result, the binding probably does not compile against the current base class, text adapter and click callback interface. It needs to build again while every view keeps showing the same data and both CTA buttons still dispatch clicks as they do now.

Right now the constructor clears tags on a set of m-prefixed view fields: mPrimaryButton, mSecondaryButton, mGuideline, mUnreadIndicator, mTitleText, mTimeText, mShortText and mStatusText. The bind method then writes to those same fields. Text goes through TextViewBindingAdapter.g, visibility through ViewBindings.setVisibility, and the guideline through ConstraintBindingAdapter.setGuidePercent. Button listeners are attached only when dirty bit 0x4 is set. Everything else runs under mask 0x6. The click entry point that the generated callbacks call is _internalCallbackOnViewClick. The likely cause of the breakage is naming. The base binding probably declares its views as primaryButton, secondaryButton, guideline, bottomBar, titleText, bodyText, timeText and statusText. The adapter's text method is probably setText, and the ClickHandler interface probably expects onViewClick. So this class refers to members that do not exist.

The sibling bindings are in the same state and need the same treatment. The permission bottom sheet and the cancellation details binding both swap their field names for the base class ones and move from g to setText. I want this file handled the same way rather than adding shims or aliases on the base class. The base class is the declared contract. The other bindings already move toward its names, and keeping two spellings would only hide the mismatch.

The important rule is that each bound view receives exactly the value it receives today. I map old field to new field by position in the constructor's bindings order, not by how the names read. mTimeText becomes bodyText and mShortText becomes timeText, so bodyText ends up receiving formattedTime and timeText receives shortText. mUnreadIndicator becomes bottomBar, so unreadVisibility drives bottomBar. These pairings look odd by name. I still keep the values on the same underlying views so behaviour does not shift. Whether the base class names really match what the layout shows is worth a separate look, and I am not settling it here.

The rest of the bind method should not move. The 0x4 and 0x6 masks stay as they are. The image view keeps imageVisibility and the loadImageWithPlaceholderIds call with its zero placeholder ids. The guideline still gets constraintGuidePercent, and the primary button still gets ctaSpacing as its margin. Renaming the click method to onViewClick keeps its body, so the sourceId branching stays intact. The constructor comment states that id 2 is the primary button and id 1 the secondary; that mapping does not change. The comment still names _internalCallbackOnViewClick, though, so it will read as stale.

Beyond the three siblings, other generated bindings and callback classes probably need the same renames. Any code outside that calls the old click method name or reads the old fields would also break and needs checking. The added FnB list item binding already implements the same ClickHandler interface, which is another reason to use the interface's current method name here.

A test should inflate the inbox item with a model and check each view. The title shows longText, and the two buttons show firstCtaText and secondCtaText with their visibilities. The guideline percent and the bottom bar's visibility follow the model. bodyText and timeText should show the same strings their views show today. It should also click each button and confirm the handler receives the primary path for id 2 and the secondary path for id 1. Finally, a rebind that sets only the model bit should update the texts without reattaching listeners.